The section-wise question count fragment looks up its views through `R.ViewIds.*`, and so do several adapters and activities elsewhere in the app. The standard generated resource class exposes view IDs under `R.id`, so these references are out of step with how the rest of the Android toolchain names them. This is probably also what keeps the module from compiling. The fragment and its sibling classes should resolve every view ID through the normal `R.id` namespace, with no change to which views are found or how the section rows are built and shown.

The fragment reads the "position" argument, finds the `linear_sectionlist` container, and then inflates `sectionwise_subfrag_list_new` once for each section entry. Each row pulls its labels, count views, total layout and partial-correct layout through `R.ViewIds.<name>`. None of that logic is wrong in itself. The trouble is only the namespace: aapt generates view IDs as nested `R.id` fields, so `R.ViewIds` is not the name the build tooling produces and probably does not resolve against the generated class.

The fix is to use `R.id.<same name>` everywhere and leave the identifier names exactly as they are. The names have to match the `android:id` entries in the layout XML, so renaming any of them would break lookups. I could instead try to keep a `ViewIds` alias or nested class around. That would mean hand-maintaining a mirror of generated code, which is fragile and non-standard, so I am dropping it. Some sibling classes import the nested class `com.tech.dips.R.ViewIds` and refer to bare `ViewIds.x`. In those files the import also has to go, otherwise the import line itself would be a compile error.

The same substitution is needed in `ComboAdapter`, `CartListAdapter`, `MyOrderListAdapter`, `BookmarkOptionAdapter`, `BookletChapterContentForReadable` and probably other files that still need a look. A project-wide search for `ViewIds` should come back empty when I am done. I am deliberately not touching the surrounding behaviour: the null-parent inflate, the early dereference of `getArguments()`, and the unnamed-section numbering all stay as they are.

A test should confirm that the project compiles and that the fragment, given a "position" and a non-empty "sectiondata" list, adds one row per section with non-null text views. A row where the section has no name should still get its numbered label. An instrumented check on one of the adapters' view holders would catch any ID that fails to resolve.